The search screen no longer compiles against the current modules. It still imports the map camera and settings, the POI model, the next-show-time helper and the Show model from packages that no longer hold them. It also groups results by a POI field that the current model names differently. Search should build against the app.map, app.poi6, shared and showmodels types and show rides, shows, dining, shops and guest services as before. Until it builds, the search screen cannot ship.

Right now the screen pulls MapCameraState and MapSettings from map, Poi and nextShowTime from poi, and Show from show. SearchResults splits state.results into rides, shows, dining, shops and guest services by comparing it.poi.type against PoiType values, and PoiType is already an alias for app.poi6.PoiCategory. The POI model used now is app.poi6.PoiDetails, and it exposes the category as category, not type. So both the imports and the grouping predicates point at things that are no longer there.

I'd rather alias the new types to the old names, MapCamera as MapCameraState, PoiDetails as Poi, and shared.Dates.showDate as nextShowTime, than rename every use in this long file. The body keeps reading the same, and only the imports, the five filters and getFuture's bound change. PoiMap stays imported from map, and the new SearchState already types mapCameraState as MapCamera. The alias has to be checked against nextShowTime's call sites, since showDate's signature probably differs and still needs a look. I'm also bounding getFuture's T, which it passes to CallbackToFutureAdapter.getFuture, to T : Any. That probably matches the library's non-null type parameter.

Outside this file, the screen also relies on extensions for features, showTimes and coordinates on PoiDetails, toLocation on PoiLocation and wait minutes on PoiWaitTime, and on a PoiMap that takes MapCamera and the new settings. A test should put one POI of each category into SearchState.results and check that each one lands in its section. It should also check that a result whose category is none of the five appears in none of them.